The club detail screen now has more tabs. Besides Matches and Squad there are Table and Statistics, so Squad is no longer the second page. The player detail test opens a club and expects to find "Remy Doss" in the squad list. That no longer holds, and the test should find the squad again whatever the tab order is.

Right now the PlayerDetailFragmentTest adds a ClubDetailFragment for club "101" and then waits until some TextView containing "Remy Doss" appears. That worked when Squad sat right next to the default Matches page, because the ViewPager probably kept the neighbouring page alive. The club pager now lists Matches, Table, Squad and Statistics, so Squad is two pages away from the default. Its view is probably never built, and the wait would run until it times out.

I'll keep a reference to the built fragment and wait until club.viewPagerAdapter is non-null, the same way the club matches test does. Then I'll set the ViewPager's currentItem to the index of ClubDetailViewPagerAdapter.Tab.SQUAD in the adapter's tabs. I look the index up rather than hard-coding 2, so future tab changes don't break this test again. This needs imports for ViewPager and the adapter. The rest of the test still checks that the player's name appears, and that check stays as it is.